The ClarityScriptLoader constructor and its static initializer are harder to read than they should be. The constructor parameter has an odd numbered name, and the state table is built from five throwaway Integer locals instead of the codes themselves. I want this cleaned up so the code-to-status mapping can be read at a glance, with no change in behavior.

The constructor takes a parameter named context2 and assigns it to the final field context. The static block declares valueOf through valueOf5 holding 0 to 4 and passes each to a new InjectionStateHolder paired with an InjectionStatus: UNDEFINED, INACTIVE, WAITING_CHANNEL, ACTIVE and SKIPPED. The five holders are then passed to ArrayListFactory.mapOfPairs to build STATE_BY_CODE. Those locals exist only to be read once, and they hide which code belongs to which status. I'll rename the parameter to context and use this.context for the field, matching how I'm tidying WebMessageHandler, JavascriptResultCallback and DispatchRunnable. I'll also pass the literals 0 to 4 directly.

Because the locals were declared as Integer, the literals autobox to the same Integer values, so the holders and the resulting map stay identical. I'll keep the explicit array and the indexed assignments rather than reworking how mapOfPairs is called, since this is purely a readability pass and I don't want to change how the table is built. A quick test should look up each of the codes 0 to 4 in STATE_BY_CODE and check it still maps to the same InjectionStatus as before. It should also confirm that the constructor stores the Context it is given.